Applying downloaded navigation settings no longer lines up with the rest of the app. The code that pushes server-synced settings into the running app still refers to names that were renamed or reorganised elsewhere: context access, the day/night manager's mode accessor, car-type selection, and the three auto-sync switches for trail, trip plan and footprint. The result is that downloaded settings either fail to build or do not take effect. After a settings download, screen-on, night mode, vehicle type and the trail, trip plan and footprint auto-sync toggles should again apply just as a local change would.

This utility walks the downloaded settings. For each one that SettingHelper.getIfChange reports as changed, it pushes the new value into the live component. Several of those calls target an API that has moved. Elsewhere, settings are now read with getValue(), and contexts come from AppState.getAppContext(). The app-wide car selection goes through AppState.getGlobalViewModel(), and the sync settings are named autoSynchronousTrack, autoSynchronousTripPlan and autoSynchronousFootPrint. SyncUtil already gates trail, trip plan and footprint synchronisation on those three names. This file still uses AppState.getContext(), AppState.getCarTypeManager().setSelectCar, and the older tripDestAutoSync, trailAutoSync and tripPlanAutoSync fields.

For the screen-on toggle I switch to AppState.getAppContext(), the same accessor NaviUIImpl uses for openScreenLight. Car type goes through getGlobalViewModel().selectCar. I would rather route it through the view model than keep a separate manager, so observers of the global vehicle state get notified. The three sync toggles have to check and read the autoSynchronous* settings. If they kept the old fields, a server change would be written under one name while SyncUtil reads another, and the toggle would silently do nothing. The TrailRecorder setters they call, setTripDestAutoSync, setAutoSync and setTripPlanAutoSync, stay as they are.

Night mode needs more care. Today the block reads DayNightManager.getInstance().getNightMode() and passes that int to both setMapNightMode and setUiNightMode. The old comment notes that the value does not come from NaviSettings.nightMode. The reworked DayNightManager uses modes 1 day, 2 night and 3 auto, and keeps a mode field that setMode assigns. I plan to read the saved mode through getSavedMode(), still need to confirm that accessor exists and returns that field, and pass it to both map and UI, keeping them in agreement. I will trim the comment so it says only that map and UI get the same saved mode. One open question is whether the saved mode is already updated from the downloaded NaviSettings.nightMode at this point. If it is not, the refresh reapplies the previous mode. Calling setMode(NaviSettings.nightMode.getValue()) is the other option the code suggests, since NaviUIImpl uses it at startup. It would also reschedule the auto check. I still need to decide which is wanted here. I keep the unconditional CarLogoUtil.setMapCarLogo() call untouched.

Edge cases: a download where none of these settings changed should touch nothing. In auto mode (3), map and UI must still receive the same value. The early return before the sync block must keep skipping the sync toggles.

Tests should pin several things down. Changing keepScreenOn in a download opens or closes the screen light on the app context. Changing selectCar updates the global view model's selected car. Each autoSynchronous* change calls the matching TrailRecorder setter with the new value. A nightMode change gives map and UI the same mode.